The shop-edit screens call parceling and RxJava helpers through opaque names such as `g.c`, `g.a`, `.l`, `.q`, `.m`, `.o` and `s.b.a0.b.a.a()`. The code in this area is hard to read, hard to review, and easy to misuse. I want the shop edit fragment, and the related seller-details, structured-policies and FAQ screens, to use the readable public library APIs directly: Parceler wrap/unwrap and the standard RxJava operator names with the Android main-thread scheduler. Behaviour must not change. This includes bundle keys, the order of saved rows, request chains and where subscriptions are stored.

Right now the shop edit fragment puts models into bundles and intents with `g.c(...)` and reads them back with `g.a(...)`. This covers seller details, the shop id, the about-video and its share data, the shop and its structured policies, and each adapter row saved under "item" plus an index. The shop-home fetch chains `.l(ShopHomeMapper.INSTANCE).q(io).m(s.b.a0.b.a.a()).o(onSuccess, onError)`. From how they are used, the `g` helpers are probably Parceler's wrap and unwrap, and the single-letter Single methods probably map to map, subscribeOn, observeOn and subscribe. `s.b.a0.b.a.a()` is probably the Android main-thread scheduler. None of these names tell a reader what they do, and that is the whole problem.

The fix is a direct rename to `Parcels.wrap`, `Parcels.unwrap`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could add small local helper methods to hide the calls, but that only trades one indirection for another. The public library names are what any Android reviewer already knows. In this file the imports change from `y.a.g` to `org.parceler.Parcels` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Meaning must stay exactly the same. The bundle keys "seller_details", "shop_id", "shop_video", "shop_video_share_data", "shop", "structured_policies", "count", "item"+i and "pending_action_pos" keep their spelling, because other screens read them. The save loop writes rows in index order and the restore loop reads them in the same order, and that pairing has to survive. Restored rows still call `restoreComplexStateIfNecessary` before they are shown. The shop-home subscription must still go into `shopHomeViewModel.disposables`, and the shop id must still come from the cache at call time, not from the `shopId` field. I am only changing method names, not the order of operators, so the scheduler behaviour (work on io, results on main) is kept.

A few edge cases need care. `Parcels.unwrap` on a null parcelable returns null, as I assume `g.a` did. The seller-details and FAQ screens depend on that when an optional argument is missing, so I keep their `containsKey` guards as they are. `Parcels.unwrap` is generic, so assignments like `ShopAboutVideo shopAboutVideo = ...` still type-check without a cast. The explicit casts in the other fragments can stay. I should confirm `AndroidSchedulers.mainThread()` is the same scheduler the old call returned, so delivery timing does not shift.

Other files need the same treatment. `ShopEditSellerDetailsFragment`, `ShopEditStructuredPoliciesFragment` and `ShopEditFAQFragment` use the same helpers, and the structured-policies and FAQ fragments' `s.b.b0.a` fields become `CompositeDisposable`. The structured-policies screen also has `o_2.f` and `o_2.b` null checks, which become the matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, with their message strings kept. In the seller-details fragment `viewModel.compositeDisposable.b(...)` stays as it is for now. The build needs the Parceler and RxAndroid dependencies on the classpath, which they probably already are.

For tests, the most useful check is a round trip. Save the fragment's state with several rows and recreate it. The same rows should come back in the same order with complex state restored, and "pending_action_pos" should survive. A second test should launch the seller-details dialog and check that `ShopEditSellerDetailsFragment` unwraps the same `SellerDetails` and `EtsyId`. A third should stub the shop-home and seller-details endpoints and check that the consumers run on the main thread and that the disposable lands in the view model's composite.